The countdown widget setup activity has several readability problems that make it harder to maintain. Shared preferences are opened with a bare numeric mode. The pin-widget branches compare the SDK level against a raw number rather than a named platform version. Results are cast and values boxed where Java already handles it. The gradient colour list for the default widget model has a name that says nothing about its purpose. I want this cleaned up with no change in behaviour, so the next person reading the widget code can follow it without decoding magic numbers.

The activity loads a saved CountDownModel in `loadCountDownModel`. It opens the shared preferences file named for `NewAppWidgetProvider_Small` with mode `0` and parses the stored JSON for key `"appwidget_" + appWidgetId` with Gson. The result is cast explicitly to `CountDownModel`. Three similar methods then either broadcast an update for an existing `appWidgetId` or, when `Build.VERSION.SDK_INT >= 26`, request pinning of a small, medium or large widget through `AppWidgetManager`. Later, default models are built. A two-entry list of white colours is assembled with `Integer.valueOf` and handed to `SingleCountDownWidgetModel` along with black and the first font path.

None of this is wrong at runtime, but every line makes the reader stop and think. Mode `0` is `Context.MODE_PRIVATE`, so I use the constant. The Gson cast does nothing because `fromJson(String, Class<T>)` already returns `T`, so I drop it. The number 26 is Android O, the level where `isRequestPinAppWidgetSupported` and `requestPinAppWidget` appear, so `Build.VERSION_CODES.O` states the intent and matches what lint expects for API-guarded calls. The list called `mutableListOf` reads like a leftover Kotlin helper name and says nothing about its contents. It holds the gradient colours for the single widget model, so I rename it `gradientColors`. Autoboxing makes `Integer.valueOf` redundant when adding the `int` from `ContextCompat.getColor`.

I considered going further: pulling the three near-identical pin blocks into one helper parameterised by provider class, or moving the preferences file name into a constant. Both are worthwhile, but they touch control flow and the widget providers' contract. The goal here is a pure readability pass that is trivially reviewable, so I keep the structure and only change names and literals. The `(String)` cast on `ClockHelper.listFontPaths(this).get(0)` stays, because I'd need to check that method's return type before removing it. The raw `new ArrayList()` constructions also stay for now.

On equivalence, `Context.MODE_PRIVATE` is 0 and `Build.VERSION_CODES.O` is 26, so both comparisons and the file access are unchanged. The inclusive `>=` is kept, which means API 26 still takes the pin path and lower levels still fall through. Removing the cast can't change behaviour. A missing or empty preference string still makes Gson return null, and the existing null check handles that. The autoboxed values are the same `Integer` objects that `valueOf` would produce.

The rename is local to that method, so nothing else in the file or project refers to `gradientColors`. The SDK comparison edits are confined to the three pin branches, and no other file needs updating.

For testing, a unit or instrumentation test should confirm that `loadCountDownModel` round-trips a model saved under `"appwidget_<id>"` and falls through to the default path when nothing is stored. The default `SingleCountDownWidgetModel` should still have two white gradient entries and a black text colour. A device check on API 26 or higher should confirm that pinning is still offered for all three sizes, and one below 26 should confirm the branch is skipped.